The LSP support has no way to provide code completion. Servers cannot register completion dynamically, and feature code cannot check whether the client announced completion support or lazy resolution of item documentation. Completion should work end to end and respect what the client declares.

Today ServerRequests.TextDocument defines server requests for the sync notifications (didChange, willSave, didSave), each with the lsp4j registration-options class that matches its method. Nothing covers "textDocument/completion". Dynamic registration and capability lookup for completion therefore have no typed handle to work with. I will add a completion entry that follows the same pattern and uses lsp4j's CompletionRegistrationOptions, so trigger characters and resolveProvider are parsed into the right type. I won't reuse the generic TextDocumentRegistrationOptions, because that would drop the completion-specific fields.

On the client side, ClientFeatures gains a TextDocument group. It checks that textDocument.completion is present and that completionItem.resolveSupport lists "documentation". The other files still need a look: the completion request handler and any code that maps static serverCapabilities to this request probably change as well. Tests should check that a dynamic registration for "textDocument/completion" deserializes into CompletionRegistrationOptions. They should also check that completionResolveDocumentation is false when resolveSupport is missing or leaves out "documentation".